Importing a decision matrix from a spreadsheet breaks when the sheet is not perfectly dense and plain. If a score cell is left blank, later values in that row slide left and land under the wrong criterion. Formula and boolean cells are silently dropped, which causes the same shift. A row shorter than the header, or an empty score, makes the import fail on number parsing. Blank cells should stay in their own columns, formula results and booleans should come through as text, and a missing score should leave that alternative unscored for that criterion rather than failing or producing wrong data.

Both row-reading loops in MatrixImporter go through a row's cells with an iterator and add one string per cell, and only for STRING and NUMERIC cells. The `default` branch adds nothing. The iterator only returns cells that physically exist, so a skipped column leaves no gap. A FORMULA or BOOLEAN cell is also skipped. Either way, every later value in the row moves left by one column. Then the score-building loop runs `j` from 1 to `sz` and calls `Double.parseDouble((String)row.get(j))` with no checks. A short row throws an index error, and an empty string throws a parse error.

My fix is to keep column positions stable. Before adding each cell, I pad the row with empty strings until `row.size()` equals `c.getColumnIndex()`. That is cheaper than switching to index-based access with a missing-cell policy, and it leaves the iterator structure alone in both readers. For the `default` branch I add a shared helper, `otherCellText`, so that both readers always add exactly one entry per cell. For FORMULA it looks at `getCachedFormulaResultType` and returns the numeric, string or boolean value. For a plain BOOLEAN it returns `Boolean.toString`. Anything else, such as BLANK or ERROR, becomes an empty string. Numeric formatting stays the same as the existing NUMERIC case, `Double.toString`.

On the score side, the value is `null` when `j` is past the end of the row or the trimmed text is empty; otherwise it is parsed as before. Trailing blank cells never reach the iterator, so short rows are normal and the bounds check is needed. The later loop that calls `c.setScore` then has to skip `null` entries. Without that, `new DSMDouble((Double) null)` would fail. The effect is that a missing score leaves that alternative without a score for that criterion. Non-numeric text in a score cell still throws, as it does now. I am not changing that here.

Tests should use a sheet with a gap in the middle of a row and check that later values keep their columns. They should include a formula cell with a numeric cached result and a boolean cell. They should also include a row shorter than the header and an empty score cell, and confirm that no score is set for that pair while the rest import correctly.